All-caps display of Greek text is broken in two ways. When a combining acute tone mark after a Greek letter is meant to be dropped, a NUL character is left in its place. Characters outside the Basic Multilingual Plane, such as emoji or supplementary letters, come out as garbage. The wanted result is clean upper-case text: dropped marks are gone entirely, and supplementary characters are upper-cased and kept intact.

In greekToneChar the output buffer charSeq is indexed by the same i as the source, and every position gets charSeq[i]=(char)codeChar[i]. When the COMBINING_ACUTE_TONE_MARK case decides to drop the mark, it only breaks out of the switch. codeChar[i] is never set, so it stays 0 and a '\0' is written. For a supplementary code point, Character.toUpperCase(greekCodepoint) returns a value above 0xFFFF that the char cast truncates. The loop then visits the low surrogate again on the next index. The fixed-length String.valueOf(charSeq) also assumes output length equals input length, which stops being true once marks are really dropped.

I will keep a separate write count n. The drop case will continue, so nothing is written. Each result goes through Character.toChars, which emits one char or a surrogate pair. After that, i advances by charCount-1 so the low surrogate is skipped, and the string is built from the first n chars. A buffer of source.length() should be enough, but I need to confirm that no BMP character upper-cases to a supplementary one. Skipped indices leave codeChar at 0, so the three-back lookback logic needs a check that it is not misled. Tests should pin down that a Greek vowel followed by a combining acute mark loses the mark with no NUL and a shorter result. They should also cover a supplementary lowercase letter upper-casing to a correct pair, and plain Greek text being unchanged.